The main activity's ad code uses single-letter names that do not match the ad SDK's published API: a banner size of AdSize.c, load calls named a(), a banner cleanup named b(), and listener overrides named a through e. As a result the activity probably doesn't build against the SDK, and the interstitial listener callbacks cannot be matched to the interface. The wanted outcome is ad code written against the SDK's real names, so the banner and interstitial load, show and clean up as intended.

Right now loadBannerAd builds an AdView with AdSize.c, adds it to the banner_container layout and calls bannerAd.a() to request an ad. The interstitial path sets this as its listener and calls interstitialAd.a(). onDestroy null-checks both ads and calls bannerAd.b(), though interstitialAd.destroy() already uses a readable name. The InterstitialAdListener implementation includes methods a, b, c, d and e. a calls interstitialAd.b() to show the ad, and b through e are empty. It is unclear what these short names refer to. They are not the interface's method names, so the @Override annotations probably fail, and the calls likely don't resolve.

The fix is to map each name to the SDK's public member. AdSize.c becomes BANNER_HEIGHT_50. Both a() load calls become loadAd(). bannerAd.b() becomes destroy(), and interstitialAd.b() becomes show(). The listener methods become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. I keep the mapping from the existing bodies and their order. The one that shows the interstitial can only be onAdLoaded, and the comment there already says the field is non-null because the listener is set only after it is assigned. I'm not adding wrapper code or suppressing the overrides, because the @Override check is exactly what should confirm the names are right.

The dos activity has the same pattern and needs the same renames. Any other activity should get a look too. The null checks in onDestroy stay as they are. The real test is compiling against the SDK with every @Override intact. Beyond that, a check should confirm that a loaded interstitial calls show() and that both ads are destroyed on teardown.